The settings link buttons that show the app version and the user id for copying have no content to render: the content composable they call is not defined in this file. Each row should show the label at the start and the value after it in a lighter colour, on one line.

SettingsLinkButton ends by calling ContactOptionButtonContent(text, subtitle), but this file has no definition for it, so the button has nothing to draw and probably does not compile. I will define it in the same file as a public composable. It will be a Row that fills the width with 8.dp padding and centres its children vertically. The label uses a dark colour (0xFF2A3642) at 16.sp, and the value a grey (0xFF8A8A8A) at 14.sp. I considered a two-line title-and-subtitle layout, but a single row matches the "label, then value" reading of a version or id row.

The label gets weight(1f, fill = true) so it takes the leftover space, and the value keeps its natural width at the end. Both texts are limited to maxLines = 1 with ellipsis. The edge case is a long user id: because the value is unweighted, it can squeeze the label, and the label then ellipsizes first. Other places change their call forms at the same time, such as WebLinksGenerator.INSTANCE, getUserId(), getUserFlow(), getThreadsList(), direct TeamAndMembersData fields, and TimeUtil.formatDuration with isOverOneHour. Those still need a look so they all build together. A Compose UI test should pin down that both strings render, that each stays on one line, and that a long value keeps the label visible but truncated.